The phone screen and the sign-in screen each read the countries.dat asset with their own copy of the reading code, and the two copies handle errors differently. The phone screen's copy silently swallows read errors and then carries on with whatever it had read. Both screens should get the country list the same way, in file order, with a read failure logged rather than hidden.

In `PhoneFragment` the country loading opens countries.dat through a `BufferedReader` and builds a `Country` per line with a hand-kept `num` index. That index has to equal the spinner position, because `addAll` keeps the order. The code also closes the reader in its own `finally` block. The empty `catch (IOException e)` comes before `catch (Exception e)`, so a read failure is swallowed without a stack trace, and the code goes on to the dialling-code lookup with a partial list. `SignInActivity` has its own `loadCountries`, a second copy with try-with-resources that wraps the `IOException`. I want one static reader on `Country` that both screens call. It numbers each country by the size of the list so far, so the index still matches the file line. Then the fragment's loop just walks that list, matches the fleet ISO to find `code` (default 1), and groups countries by code as before. Because the shared reader rethrows as `IllegalStateException`, the fragment's `catch (Exception e)` now catches read failures, prints them, and returns early. The comment there has to say that no country comes back.

One thing still needs a look: the sign-in copy skipped blank lines, and the shared reader does not. A trailing empty line in the asset would now reach the `Country` constructor on the sign-in screen too. A test should pin down that the list is in file order with `num` equal to the position, that the fleet's ISO picks its dialling code, and that an unknown ISO falls back to 1.